The feed-item-to-block conversion no longer compiles. The adapter it depends on is now called DravaVikAdapter instead of ComposerAdapter. The feed item now exposes its type as itemTypeEnum. Several block constructors also renamed their parameters: ParagraphBlock and ParagraphBlockQuote take content, ParagraphBlockListing takes contents, and ExternalLinkBlock takes externalLinkDao. Bring the conversion in line with these renamed APIs so the composer builds again. Converting a feed item must still produce the same blocks, with the same data, as it does now.

FeedItem.toBlock casts the item type to ComposerAdapter.ItemType and matches on it in a when with no else branch. The comment explains that this forces a compile-time decision whenever a new type is added. Each branch casts the item to ComposerSingleData, reads its viewData (paragraph, listing, quote, external link and so on), and builds the matching Block. The adapter it relies on is now named DravaVikAdapter, and the item type is reached through itemTypeEnum. The block classes also renamed their parameters: text becomes content or contents, and externalLink becomes externalLinkDao. Every one of those references is now broken.

For the adapter, I import DravaVikAdapter with an alias to ComposerAdapter instead of rewriting every ComposerAdapter.ItemType branch. That keeps the change small and leaves the exhaustive when readable. A full rename would be cleaner long term, but it would touch every branch just for naming. I switch the subject to itemTypeEnum. I still need to confirm that its static type can be cast to the adapter's ItemType the way itemType could; otherwise the cast fails at runtime rather than at compile time. The view data side stays the same: ParagraphData.text is still split on newlines for listings, and quotes still pass speaker through unchanged. Only the named arguments change, to content, contents and externalLinkDao.

The other branches, such as cover, photo and title, may also call constructors whose parameter names changed. I'll check them while building. A test should convert one feed item of each type and assert the block it gets back. For a listing, the contents should equal the text split on newlines. For a quote, both content and speaker should survive. For an external link, the link value should arrive in externalLinkDao. In every case blockId should be preserved.